The podcast "continue listening" carousel currently takes a list of episodes, a fixed current page, peek widths and a single "show all" callback. It should instead render from a home section with its position, configurable spacing and padding, and optional bookmarking. That lets it report user actions generically, like other home sections.

Today the skeleton preview calls PodcastContinueListeningCarousel with continueListening, a hard-coded currentPage of 1, previousItemPeek and nextItemPeek of 10.dp, showAsSkeleton, and an onShowAllClicked lambda. That signature ties the carousel to one interaction and to a pager-style peek layout. I want it driven by a section plus sectionIndex, so analytics and actions can say which home section they came from. Layout becomes itemSpacing and horizontalPadding, bookmarking is gated by isBookmarkingEnabled, and a single onAction callback carries every event, not just "show all". I prefer one action channel to adding more per-event lambdas.

The composable itself, the mock data type behind PodcastHomeMockData.continueListening, and every caller probably need updating to the new parameters. A preview or screenshot test should pin the skeleton rendering with sectionIndex 0. Tests should also check that bookmark controls appear only when bookmarking is enabled, and that taps reach onAction.